Several test classes (the audience info card, room messages, recommend panels, live management, call service) poll for asynchronous UI and server state through a wait helper that lives on the live SDK's room test helper, LiveRooms. That helper belongs to one module's room fixtures, yet tests that have nothing to do with rooms, like the call service tests, depend on it just to wait. The tests should share one general-purpose wait that sits apart from the room helpers. Test behaviour and assertions should stay exactly as they are.

Today each of these tests drives a live room or a call screen, triggers something asynchronous, and then calls LiveRooms.waitFor with a boolean lambda before asserting. Examples include waiting for room.getRoomInfo() to be non-null, for a popup to contain a nickname, or for a store collection such as live_blocks or live_mutes to gain a row. The helper works, but it sits in the LiveRooms class next to enter, popup, popupTexts and texts. Those are room fixtures. Waiting is not.

This matters most in CallServiceTest. It imports LiveRooms for popup() and for waitFor, and it waits on a CallEndActivity's visible texts and on the order store, none of which is live-room state. I am moving the tests to a shared ProgramWait.until in the com.lanvovo.dashi.fm package. That puts waiting next to the other program-level test utilities, such as ProgramHost.settle and ProgramHost.visibleTexts, rather than inside one module's room helper. I could keep LiveRooms.waitFor as a thin alias, but then there would be two names for the same thing. I would rather have every caller go through the one helper. Whether LiveRooms.waitFor itself gets deleted or kept depends on callers in files I still need to check.

The replacement must keep the same contract: take the same boolean-supplier lambdas, poll while letting the main looper and pending background work advance, and return once the condition holds. The conditions here rely on that. For example, list.getChildCount() > 0 && texts(last(list)).contains(nickname) only turns true after RecyclerView layout, and the seat-kick check only turns true after a network round trip to ApiServer. What happens on timeout should also match the old helper. If it throws, the tests fail at the wait. If it returns quietly, the assertTrue and assertEquals calls that follow many of the waits still catch the failure. ProgramHost.settle calls stay exactly as they are.

The edit itself is mechanical. Each file gains the ProgramWait import and swaps waitFor for until, with the lambdas unchanged. In AudienceInfoTest that covers the room entry, the message arrival, openCard, the block and mute flows, and the seat kick. LiveRooms stays imported there because popup, popupTexts, texts and enter are still used. I also need to search for any remaining waitFor callers in other test files so none are missed.

No new test is needed. The existing suites are the check: every one should pass unchanged after the switch. If one that passed before now flakes or hangs, that points to ProgramWait.until pumping the loopers differently from the old helper.